AppUtils has a few small readability problems. A boolean is compared to false with ==. A thread is kept in a throwaway local variable just to be started. An image item sets its type field twice. These should be cleaned up so the helper class is easier to read and maintain, with no change in behaviour.

In the Wi-Fi connect path, the result of wifiManager.enableNetwork is checked with result==false before returning 0. Negating it directly says the same thing more plainly. In startSendThread, a SendMediaThread is built into a local t and started on the next line. t is never used again, so constructing and starting it in one expression removes a name that only adds noise. In the image-listing code, item.type is set to 1 right after the item is created and again a few lines later, after path. The second assignment is redundant and could make a reader think the value changes in between.

I am only tidying, not redesigning. The method signatures, return values, the thread's constructor arguments and the type value all stay as they are. Each rewrite keeps the logic the same, so behaviour should not change. Any existing tests for the connect return codes and the media item fields should still pass. A focused test could check that image items still come back with type 1 and the expected path.